MenuItem2 stores each item's drawable resource id in a field and accessor called depth/getDepth. The adapters use that value as an image resource, and each needs a comment to say so. The name should say what the value really is, so readers don't think it is a tree depth.

Right now MenuItem2 takes an int in its constructor that it stores as depth and returns from getDepth(). The Javadoc calls it a depth that "is not checked against the tree." But SubTypeListAdapter and SelectTypeGridAdapter both pass getDepth() straight into setImageResource, and each has a comment saying getDepth is used as a drawable resource id. So the field is an icon id with a misleading name. Keeping the name and adding more comments would leave the trap in place for the next caller.

I'll rename the field, the constructor parameter and the getter to icon/getIcon. I'll also reword the Javadoc to say it is a drawable resource id, and keep the note that children is stored by reference. Both adapters switch to getIcon() and lose their explanatory comments. The argument position in the constructor stays the same, so call sites that pass positionally still compile. Anything else calling getDepth or reading .depth probably needs a look. The class is Serializable, and renaming a field changes its serialized form. Any persisted or passed-along instances probably need checking too. A test should pin down that getIcon returns the id given to the constructor.